Across the codebase, simple string assembly is written as chains of `new StringBuffer().append(...).append(...).toString()`. This applies to property keys, log messages, SQL text, redirect URLs, FTP paths and HTML fragments. In `JdbcTemplateFactory` every configuration key lookup reads this way, and constants are qualified with the class's own name. The result is long, noisy lines that hide what is actually being looked up or logged. The code should be easier to read and review, with one-shot concatenations written plainly. Behaviour must not change: the same keys, messages, paths and URLs.

In `JdbcTemplateFactory` the method builds configuration keys by appending a suffix constant to `propertyKey`. It uses `DB_DATASOURCE` for the JNDI key, `DB_TYPE` for the database type, and `DB_USERNAME`, `DB_PASSWORD`, `DB_URL` and `DB_DRIVER` when no JNDI name is set. Each key is built with a throwaway `StringBuffer` and then passed to `AppConfig.getProperty`. The constants are written as `JdbcTemplateFactory.ORACLE` and so on, even though the code is inside that class. The "jndiName" log line is built the same way. Nothing here is broken. The problem is noise: the one thing that matters on each line, prefix plus suffix, is buried.

I plan to write each of these as plain `+` concatenation and drop the redundant class qualifier on the constants. I considered reusing one `StringBuilder`, but every expression is a single, non-looping concatenation, so `+` is the clearest option and the compiler emits equivalent building code anyway. One subtlety is null. `StringBuffer.append(null)` yields "null", and so does `+` with a null operand. So if `propertyKey` or `jndiName` is null, the resulting key and log text are identical to today's. The control flow stays as it is. Only the exact value "oracle" creates an `OracleJdbcTemplate`. A non-empty JNDI name takes precedence. Otherwise the four `Assert.notNull` checks still apply.

The same rewrite applies to the other classes that use this pattern: the FTP upload path building, the navigation and dictionary actions' query strings and redirects, the style CSS select markup, and the test classes' SQL and log text. In those files I need to keep precedence right. For example, `i+1` and `i + 1` must be parenthesised next to strings, or they become string appends. A test should confirm that the keys passed to `AppConfig.getProperty` and the produced paths and URLs match the old output exactly, including the `(i + 1) + ""` map lookup in `StyleCss`.